Downloader code decides whether a document type gets grouped progress handling by calling one type-check helper, and whether a finished or failed task is reported by calling a differently named one. The two can disagree or drift apart. One shared predicate should drive both decisions, so progress callbacks and reporting always cover the same document types.

In `FileDownloader`, `DocTypeUtil.isLessonType(lesson.type)` gates three things. On resume, it adds `startPosition` to `groupDownloadedBytes`. During the read loop, it accumulates `groupNotifyBytes` and fires `ProgressHelper.onStatusChanged` once `groupNotifyStep` is reached. On completion, it sends the final `onStatusChanged`. `PdfDownloadThread` gates `DownloadDispatcher.reportFailed` and `reportFinished` on `DocTypeUtil.needsReport(task.type)`. These are really the same question, "is this one of the grouped/special document types", asked under two names. I'll route every call site through a single `DocTypeUtil` predicate so the sets can't diverge. The same cleanup probably explains renaming the `AppStateChecks` open-mode helper to describe what it tests.

The main risk is if the two old predicates don't currently return the same values. In that case, some type would newly gain or lose grouped progress, or start or stop being reported. I need to check both implementations before deleting them, and check any other callers. The surrounding exclusions (types 17 and 24, and 101–103) stay as they are.

Tests should pin down, per type, four things:
- grouped progress and dispatcher reporting agree;
- resumed bytes are counted into the group total;
- the throttled notification fires at the step threshold;
- the completion callback still fires.